The generated view binding classes for the search screens, the BBS detail screen and others implement an unclearly named interface, `c_2`, and find their child views through an equally unclear helper, `d_2.a`. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup helper does. I want every binding class to implement the standard AndroidX view binding contract and use its standard child-view lookup. Binding behaviour must not change: the same views, the same casts, the same order of checks and the same missing-view reporting.

Today `ActivitySearchListBinding` implements `c_2`. Inside its `missingId` block it looks up each view with `d_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The lookups run in a fixed order: `et_content`, `iv_back`, `lay`, `refresh_layout`, `tv_course_type`, `tv_course_type2`, `tv_search`, `video_list`. The sibling bindings for search, search result and BBS detail follow the same pattern. The trouble is the two types. Because the classes implement `c_2` and not the AndroidX `ViewBinding` interface, they cannot be passed to generic code typed on `ViewBinding`, and `d_2.a` gives no hint of what it does.

I am making a one-for-one swap: `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the `y` types and adapting them to the standard interface, but that keeps the unclear layer in place. I also considered calling `findViewById` on the root directly, but that would move this code further from what the view binding generator normally produces. The swap is only sound if `d_2.a` returns null for a missing child the same way `findChildViewById` does, so I still need to check what it really does before relying on that.

Several behaviours have to stay exactly as they are. The casts do not change, so a view of the wrong type under an id such as `refresh_layout` still throws ClassCastException instead of reaching the missing-view report. The order of checks does not change, so the first absent id is still the one reported. The uncast `line` lookup in the search result binding still accepts any view type. The SmartRefreshLayout library is still needed on the classpath.

Beyond the files I am editing, every other binding class that imports `y.c_2` or `y.d_2` needs the same treatment. Any caller that declares a variable or parameter of type `c_2` should also be checked. The androidx viewbinding artifact has to be a dependency. Once nothing references the `y` types, they can probably be removed, but that needs a look first. A test should inflate each layout and bind it, then assert three things: the result is a `ViewBinding`, the root is probably returned by `getRoot`, and every field is non-null. It should also remove one view and check that the error names the first missing id in check order.